The wash-and-pay tickets screen no longer builds against the current design kit and ticket view states. The design kit exposes its fixed colours under capitalised names (FixTextBlack, FixTextWhite, FixWhite), and the tickets screen still refers to the old lowercase ones. The preview also uses ticket field names that do not agree with the ones used by the confirmation screen and the tickets service. The screen and its preview should compile and render as before: same black header, white arrow and title, and the same sample tickets. Every caller should describe a ticket with one consistent set of field names.

WashTicketsContent draws a full-width header Box with a fixTextBlack background. The back arrow is tinted with fixWhite, and the centred title text is coloured fixTextWhite. The preview at the bottom builds a WashTicketItemDetailViewState from name, shortId, expiresText, wsp, sequences, price, isExpired and action. It builds a WashTicketPreviousViewState from statusText, wsp, sequences, price and action. Those ticket names do not match what the other callers pass. The confirmation preview uses action, expiryDate, chargeInfo, services and fare, and the tickets service uses actionText, ticketNumber and expireDate. With three spellings for one set of fields, the view state and its callers have drifted apart. The design kit colour imports have the same kind of mismatch.

I will settle on one vocabulary for ticket fields across every caller. The detail state gets title, code, badgeText, programName, programDescription, totalPriceWithUnit, isRedeemed and goToDetailsAction. The previous state gets badgeText, programName, programDescription, totalPriceWithUnit and action. The previous state keeps plain `action` because it is a separate type with its own single action. The colour references move to the capitalised Fix* names. I am not adding local aliases for the old lowercase colours. That would hide the rename and leave two names for one colour. Renaming at each use site keeps the screen in step with the kit.

One field changes meaning, not just spelling. The preview used to pass isExpired = false, and it will now pass isRedeemed = false. For an available ticket both are false, because the service only builds this state when the product is neither redeemed nor expired, so the preview output stays the same. Anything in the composable that reads the flag has to read isRedeemed, and I need to check what the badge styling keys off. The sample values stay as they are, such as "Expires in 30 days", "Expired", "Silver Program" and "20€", so the preview looks the same.

Other places need the same treatment. The confirmation preview and service need to match these ticket names and the renamed order, POI and confirmation fields. WashTicketsService needs to build WashTicketsViewState with its renamed fields. I also need to search for any other use of the lowercase colour names. The main thing to check is that the module compiles. After that, a screenshot or preview check of WashTicketsContent should confirm the header is still black, the arrow and title are still white, and the available and previous sections show the same text as before.